The FastBuilder toggle key binding defaults to a bare numeric key code, 66, with a comment explaining that it means B. Readers have to trust the comment to know which key it is. The default should say plainly that it is the B key, and the player-facing behaviour should not change.

The FastBuilder constructor builds keyOnOff as a KeyMapping named modId plus "(On/Off)". Its default key is the literal 66, and the only explanation is a comment saying that 66 is the GLFW key code for B. That value is correct, but it is a magic number, and the intent lives only in the comment. Sibling FastBuilder classes elsewhere in the project already use GLFW.GLFW_KEY_B for the same binding, or are being aligned to it, so this one stands out.

I'll switch the default to the named GLFW constant, import org.lwjgl.glfw.GLFW, and drop the comment, since the constant now carries the meaning. I prefer this to a local constant of our own, because GLFW is already the source of the key codes and the other variants use it directly. The resolved value is still 66, so existing saved bindings and the category stay the same. The keys array still holds only keyOnOff. There is little to test beyond checking that keyOnOff's default key is still B after construction.